The road book detail screen still uses the app's old shared APIs, but the project is moving to a new set of them. The screen builds its share link from the web URL constants in AppConfig, which are now moving into the API URL constants. It uses an untyped JSON callback that hands back a plain Object the code has to cast. It also reports errors through the old loading-dialog method. This screen should use the current URL constants, a typed callback for the detail request, and the timed error display. Without this it won't compile against the updated shared code. Its behaviour for users should stay the same.

RoadBookDetailActivity depends on three shared pieces that are being reworked across the app. When sharing, it builds the link as AppConfig.WebUrls.roadbookShareUrl followed directly by roadbookId, with no separator. In loadData it shows the loading dialog and asks ApiFactory.createRoadbookService().getRoadbookDetail for the detail using a raw JsonHttpCallback. The onDataParsed(Object) method then casts the result to MyRoadbookListInfo. Every failure or error path calls loadingDialog.showError(message, 2), and the load paths also call finishDelayed(1). A second request later in the file follows the same error pattern but does not finish the screen.

The other screens in this move show where things are going. The web URLs now sit under ApiUrls.WebUrls. JsonHttpCallback takes a type parameter, so onDataParsed receives the right type. The timed error display is now showErrorTimed. This screen has to follow, or it will break once those old names are gone. I'll switch the import to ApiUrls and keep the same expression for the share URL, so the link stays the same apart from the constant's new location. I'll type the detail callback as JsonHttpCallback<MyRoadbookListInfo>. The cast inside handleRoadbookInfo's call becomes redundant but does no harm. The other screens leave theirs in place too, and I'll keep the edit small. The four showError calls become showErrorTimed with the same message and the same 2.

I'll keep the error handling as it is. Each branch still checks locked before touching the UI, the "网络异常" text stays, and only the load paths call finishDelayed(1). The second request's callback uses onFailure and onError. I should check what kind of callback it is, because if it is a raw JsonHttpCallback with an onDataParsed(Object), it probably needs a type parameter as well. I also need to make sure nothing else in the file still refers to AppConfig, and that showLoading, which this screen already uses, still exists on the dialog.

For testing, one check should pin down that the share URL is exactly roadbookShareUrl with roadbookId appended. Another should confirm that a successful detail load reaches handleRoadbookInfo with a MyRoadbookListInfo. A third should cover onError and onFailure: they show the timed error, and in the load case they close the screen, but only while locked is false.